The database tasks open a connection for each request and never close it. Over many logins, registrations and screen loads this leaks connections on the server. Registration should release its connection when it finishes, whether it succeeds, fails validation partway or throws. The other tasks need the same treatment.

In RegisterTask the connection from register.connector.getConnection() is a local declared inside the try block. Nothing closes it. Each registration attempt that gets past the email check leaves a connection open, along with any statements and result sets created on it. The catch only sets message, success and re-enables submit. To close the connection on every path, I need the variable visible outside the try. So I declare it as null before the try, assign it inside, and close it in a finally block.

Closing the connection should also close its statements and result sets, so I don't need to track each one. The close sits in its own try/catch that only prints the stack trace, so it can't overwrite message or success. The null check covers a failed getConnection, where the existing code reports "Koneksi Terputus". Several other task classes get the same finally. A test should check that the connection is closed after success, after a caught exception, and that nothing breaks when getConnection returns null.